When the Klevin rewarded video adapter gets a position id that cannot be parsed as a number, it quietly goes on loading with whatever position id it already had. The load should instead fail visibly, with a load error reported to the listener, so a misconfigured id is caught rather than hidden.

Right now the adapter parses posIdStr through GdtAdBridge.parseLong, and on NumberFormatException it just swallows the exception. posId keeps its earlier value and the method goes on to read muteFlag and rewardTime and continue the load. A bad id from the server config therefore gives either a request against a stale id or some failure far from the real cause, and the caller never learns why.

In the catch block I'll fetch the listener with getLoadListener(this). If there is one, I'll call notifyLoadError with AdInvoker.getLoadErrorCode() and the exception's message, then return so nothing after the parse runs. I'm reusing the adapter's existing error plumbing rather than inventing a code. A null listener only skips the notify, and the method still returns. A test should feed a non-numeric id, check that exactly one load error reaches the listener with the exception message, and check that loading stops. A valid id must behave as before.